The phone-number verification screen calls its image loader and hashing helper through short, unclear names such as e_2, b_2 and org.a.a.a.b.a_2. These do not match the public Glide, Glide-transformations or Commons Codec APIs, so the screen is hard to read and hard to build against the published libraries. The avatar should still load as a circle with the default head icon as placeholder and no caching. The entered code should still be checked against the server value the same way. After login, the app-level session step should use its current name.

Right now the screen builds its avatar request with a chain of calls that are hard to read: e_2.b(app).a(headPortraitUrl).a(true).a(b_2.NONE), then a transformation array holding jp.wasabeef.glide.transformations.a_2, then a placeholder and a target view. The code check hashes the typed code twice with org.a.a.a.b.a_2.c and compares the result to verifyCode. The names say nothing about what they do, and they block moving to the real library types that the other activities are moving to in the same pass. UserCenterActivity and UnbindActivity are switching to Glide.with, load, bitmapTransform with CropCircleTransformation, placeholder and into, so this screen should match them.

I'll read each unclear call by where it sits and what its argument is. The boolean after the URL is most likely skipMemoryCache(true), and b_2.NONE lines up with DiskCacheStrategy.NONE. The a_2 transformation becomes CropCircleTransformation. In this Glide generation it takes a BitmapPool, so I pass Glide.get(VerifyMobileActivity.this).getBitmapPool(). I keep Glide.with(app) rather than switching to the activity, because loading from the application context is what the code does now and I don't want to change lifecycle behaviour here. The hash helper's name alone doesn't tell me what digest it computes. What I need to keep is the comparison itself: hash the entered code twice and compare the hex string with verifyCode. I'll write it as DigestUtils.md5Hex applied twice, but I still need to confirm that produces the format the server uses for verifyCode. The old e_2, b_2 and load.g imports go away, and imports for Glide, DiskCacheStrategy, CropCircleTransformation and DigestUtils come in.

The login-success path calls app.onUserLogin(). The application's session method is being renamed alongside this, so the call becomes app.refreshUserSession(). I still need to check that the method exists with that name and has no side effects this screen relies on. Edge cases: headPortraitUrl can be missing from the bundle. In that case Glide probably just shows the placeholder, which is what happens today. loginMode.equals is still called without a null check, and I'm leaving that as it is.

A test should pin down a few things. A code whose double hash matches verifyCode goes on to loginQq or the WeChat login with a ThirdPartyLoginRequest built from the bundle values. A code that doesn't match does not call either. The avatar request uses the placeholder, no disk cache and skipped memory cache. On successful login, the session refresh runs before MainActivity starts with the isUseCharge flag.